Several identifiers in the WS-Discovery code are misspelled or unclear: a dispatch receiver field, a couple of local variables in the SOAP building and parsing code, an endpoint comparison method, a friendly-name field, and a capitalised constructor parameter. They make the code harder to read and search, and the odd method name hides what it does. Please fix the spelling throughout without changing behaviour: the same packets should be dispatched, the same SOAP produced and parsed, the same parcels written and read, and every existing caller should still compile.

In SoapSend, UdpLayer has a public DataReceiver field called mDiapatch. Both RecvThrd instances, for the multicast and the unicast socket, get this shared synchronized receiver, and the class comment repeats the typo. I will rename the field to mDispatch and fix the comment. The field is public, so any reference outside UdpLayer would break. The start code that builds the two RecvThrd objects needs updating, and I still need to search the project for other uses. The locals contant, which holds the endpoint address string for the Address property, and wsope, which holds the parsed WsdScopeType, are unclear. I will rename them to addr and wsdscope. Nothing else depends on them.

The other files get the same kind of cleanup. WsdEndpointType.equls(UUID) becomes equals(UUID), and its one known caller in WsdFsm, which scans mPendingPM, is updated. This is an overload, not an override of Object.equals, because it takes a UUID, so hashCode and collection behaviour stay the same. I will check that no call passes a value whose static type is Object, because that would bind to Object.equals instead. In QueryInfo I rename the private field to mFriendlyName but keep the public setter and getter names. Callers probably use them, so renaming them would be an API change outside this cleanup. The write and read order in the parcel code stays exactly the same. In FsmEventState the parameter State becomes state, so the assignment has to use this.state or it would assign the parameter to itself.

Behaviour should not change. Checks: the project compiles; a QueryInfo survives a parcel round trip with every field in its place; and the pending probe-match lookup in WsdFsm still finds an entry by endpoint UUID.